Calling getHierarchyView with a container id and a child id can return the wrong view. If that child id was already looked up elsewhere, for example a same-id child in another container, the cached one comes back. A path lookup should always return the view inside the named container.

Today getHierarchyView first looks in the flat `views` cache under the last id of the chain. Only on a miss does it walk from the first id down through the rest. That cache is keyed by a single id and knows nothing about which parent the view came from. So once some view with id item1 is cached, (prizePoll, item1) returns that cached view even when it lives in a different container. This breaks lists or layouts that reuse child ids under several parents.

I'll consult the cache only when exactly one id is passed. In that case the lookup means the same thing as a flat lookup. With two or more ids, the chain is always walked. Keying the cache by the whole path would also work, but it adds bookkeeping for a path the javadoc already says is not cached. Dropping the cache check entirely would slow the single-id case for no gain.

Walked results still aren't stored, and the javadoc needs rewording to match. A test should cache a child through getView, then ask for a same-id child under another parent and expect the second instance.